The SOS KPI widget value use case factory still wires in the old visit DAO from the visit package. The store widget use cases are moving to the visit DAO in app.visit, so this factory has to accept and supply that type too. Otherwise the wiring no longer lines up with the use case and its sibling factories.

GetStoreSosKpiWidgetValueUseCase_Factory currently imports visit.VisitDao. Its static newInstance takes that type as the visitRepo parameter. In get() it casts visitRepoProvider.get() to VisitDao before passing it along with the database, raw entity repo, logger and GetStoreWidgetSettingsUseCase. The Planogram, PlanogramV2, Pe, Posm and Osa factories are switching to app.visit.VisitDao2, and so is GetSummaryReportUseCase_Factory. This one has to follow. If the use case constructor now expects VisitDao2, the old type fails to compile. If the provider hands out a VisitDao2, the old cast throws ClassCastException.

I keep the change narrow. I swap the import, the newInstance parameter type and the cast, and leave argument order, the per-call fresh instance and the null pass-through alone. I could loosen the cast or go through a shared interface, but the sibling factories use the concrete VisitDao2, so I match them. The GetStoreSosKpiWidgetValueUseCase constructor and the binding that feeds visitRepoProvider probably need a look to confirm they use VisitDao2. A test should build the factory with a provider returning a VisitDao2 and check get() returns a new instance each call without a cast failure.